Several fragments, including the order history screen, still use unclear names for everyday lifecycle, fragment and Rx types and helpers. The live-data field shows up as `g0_2`, the stream type as `f_2`, and view-model creation and scope lookup run through helpers under `com.bumptech.glide`, which is an image-loading package. That makes the fragment hard to read and review, and it ties unrelated concerns together. I want these fragments to use the standard, recognisable library names directly, with identical behaviour: the same view-model scope and factory, the same observed results, and the same fixed-id request on resume.

Today `OrderHistoryFragment` builds its view model in the constructor. It passes the fragment, the `OrderHistoryViewModel` class, a store provider and a creation-extras provider (both wrapping one owner lazy), and the factory provider to `com.bumptech.glide.c_2.c`. It then stores the resulting lazy. When data binding initialises, it observes `viewModel.resultLiveData`, typed as `g0_2`, with the view lifecycle owner. In `onResume` it invokes `ordersProvider` with a fixed id and maps errors through `ErrorResultMapper` via `single.a(error)`. It then wraps the result in `SingleToCompletableWrapper`, using a source obtained from `com.bumptech.glide.d_2.c(viewModel)`, and subscribes a `LiveDataForwarder` over `resultLiveData`. What these helpers and types do is clear from how they are used. The names are the problem: nothing in them tells a reader what they do.

I'll call `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` directly. The arguments stay exactly the same, including the same owner lazy and the index 3 on both providers, so the view model's scope and factory stay unchanged. The live-data locals become `MutableLiveData` and the stream locals become `io.reactivex.rxjava3.core.Flowable`. For the completable's source I'll construct a holder over the view model and read its `source`, instead of going through a static helper in the glide package. I'd rather fix the names at the call sites than add local aliases or wrappers. Aliases would keep the indirection and add one more layer to read.

Some things deliberately stay as they are: the fixed request id, the `ErrorResultMapper` step, the `LiveDataForwarder` index 1, and the view-lifecycle observation. The local is still called `single` even though its type is now `Flowable`. That mismatch is probably worth a rename later, but I'm keeping this pass to types and helper calls. The `.a(error)` call keeps its unclear name for now. I need to check that its signature still resolves against `Flowable`.

The same substitution has to happen in `OrderMenuFragment`, `RequestHistoryFragment2` and `DashboardFragment`. The menu fragment's navigation call should also go through `NavHostFragment.findNavController`. `RequestHistoryFragment2` no longer needs its `rxscope` imports, and fields typed `f1_2` become `Lazy`. Tests should pin down three things. The view model is created once per fragment, with the same store and extras. After `onResume`, both success and mapped error results reach `resultLiveData`. Observation stops once the view is destroyed.